The repository factory classes in the Koin repository module import from non-existent top-level packages such as `collections`, `functions`, `jvm`, `parameter` and `scope`. They also type their second argument as `ParametersHolder`, which does not match the Koin version we build against, so the module does not compile. The factories should resolve against the real Kotlin runtime and Koin core types so that repositories like CustomerCouponRepository can be injected again.

Each `RepositoryModuleKt$repositoryModules$1$N` class extends `Lambda` and implements `Function2<Scope, ParametersHolder, …>`. It null-checks both arguments with `Intrinsics.checkNotNullParameter` and resolves `Context` from the scope to build a new repository impl. The imports point at packages like `collections.Lambda`, `jvm.Intrinsics` and `parameter.ParametersHolder`, which are unclear and do not exist on our classpath. `Lambda` and `Reflection` live in `kotlin.jvm.internal`, `Function2` lives in `kotlin.jvm.functions`, and `Scope` lives in `org.koin.core.scope`. For the parameters type I'm choosing `org.koin.core.parameter.DefinitionParameters` and not `ParametersHolder`. The Koin version here probably expects `DefinitionParameters` in definition lambdas, so `ParametersHolder` would not match the `Function2` signature the module DSL wants. Keeping the old name with only a fixed package is the option the code suggests, but it would likely still fail to type-check.

The same fix has to go into every sibling factory: $1$2, $1$4, $1$10, $1$13, $1$18, and probably the others not listed. The `invoke` signature must change together with the `implements` clause, or the override breaks. The body stays as is: the `it` argument is still null-checked and otherwise ignored. A test should start Koin with `repositoryModules` and a `Context`. It should then check that resolving CustomerCouponRepository gives a `CustomerCouponRepositorylmpl` and that two resolutions give distinct instances.